The goods list request in this fragment's loadData chains its scheduling, mapping and subscription through calls with unclear one-letter names. They are hard to read and probably don't match the RxJava API the project builds against. The request should use the standard named operators, keeping the same threading and result handling.

Right now loadData takes getGoodsList(params) and calls b(rx.f.a.c()), c(rx.f.a.c()), a(rx.android.b.a.a()), then c with a HttpResultFunc and b with a HttpSubscriber. From how they are used, these are subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, map, and subscribe. I'm rewriting the chain with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), map and subscribe. The order of operators stays the same, so the threads used do not change. The HttpSubscriber body and its getCode() == 0 check are left alone. Fully qualified scheduler names keep this self-contained. Imports would be neater, but the other call sites I'm converting use the same inline form.

The same pattern appears in the order, bill and goods-details screens, and probably in more places, so every one needs the same rewrite. A check should confirm that the request runs off the main thread, that onResponse runs on the main thread, and that addSubscription still returns a Subscription it can track.